The SDK's WeChat share setup method is spelled `iniWXShare`, a typo that sits among correctly named calls like `initUmeng`. The public entry point should be named `initWXShare` so it matches the rest of the API and is easy to find. Every existing caller, including both setup paths in `HomeFragment`, should use the corrected name.

Right now `SharePushSDK` exposes `iniWXShare(Context, String, String)`. It looks up the Umeng helper from `sharePushHelperMap` and throws a NullPointerException if the Umeng channel was not initialized first. `HomeFragment` calls it in two places, each time right after `initUmeng` and before `registerUmengPushService`. The name is simply misspelled, so it stands out next to its sibling methods and makes the API awkward to discover.

I am renaming the method itself and keeping the signature and body as they are. I could instead keep `iniWXShare` as a deprecated alias. Since this is a static method inside the project, I prefer a clean rename and updating the callers. If outside consumers depend on the old name, I may need to revisit that. Both call sites in `HomeFragment` have to change, and I still need to search the rest of the project for other uses of the old name, plus docs or comments that mention it. The call order stays the same, so the Umeng-first requirement is unaffected. The main thing to verify is that everything compiles. A check that `initWXShare` still throws when Umeng is not initialized would also pin down that its behavior did not change.